The icon singletons that the ReturJual screen uses have names that say nothing about where they are used. Examples are qrCodeIcon next to qrCodeIconAlt, searchIcon2 and searchIcon3, and restoreItemIcon next to restoreIcon. A reader cannot tell which icon goes with the wide layout, which goes with the narrow one, and which belongs to the history search bar. It is easy to pass the wrong one. The icons should get names that state their role: wide or narrow form, and history search field or search button. Appearance and behaviour must stay exactly as they are.

The screen has two entry forms. ReturJualInput renders ReturEntryForm with wide = false, and ReturJualInputRow renders it with wide = true. Each form takes a QR-code icon and a search icon from the Icons singleton object. The narrow form gets the ones suffixed "Alt", and the wide form gets the bare ones. The history header takes searchIcon2 and searchIcon3. The history rows choose between deleteIcon and deleteIconAlt, and between restoreItemIcon and restoreIcon, depending on isWide. Within each pair the lambdas are identical: the same Icons.Filled glyph, the same content description and, where present, the same 18.dp size and tint. The only problem is naming. The restore pair is inconsistent with the delete pair: "Alt" marks the narrow variant for delete, but the bare name restoreIcon is the narrow one for restore. That asymmetry is exactly how someone ends up swapping them.

I could merge each pair into one shared lambda, since they are identical. I prefer to keep them separate and only rename them. The singleton object keeps one lambda per call site, and collapsing them would change how that object is laid out. Renaming is a pure readability change with no effect on composition. So I will use the suffixes Wide and Narrow everywhere. That matches the wide parameter and the isWide flag at the call sites, so the name and the condition read together. For the two history search icons I will use historySearchIcon for the one in the search field and historySearchButtonIcon for the one passed last. That ordering is my reading of the positional arguments, and I should confirm it against the parameter names of the history search header composable.

The renames have to land together in the singleton object and in this screen, or the build breaks. I also need to search the project for any other references to the old names, such as previews or other screens, and update them too. The qrCode and search icons have a null content description, so nothing user-visible or accessibility-related changes. The delete and restore icons keep "Hapus" and "Pulihkan".

This is behaviour-neutral, so the check that matters is that it compiles and the UI looks the same. If there are UI tests, the useful assertions are these: in both wide and narrow history rows, the delete action exposes "Hapus" and the restore action exposes "Pulihkan". Both entry forms still show the QR and search icons. This does not pin down that the Wide and Narrow variants were not swapped during the rename.